The log viewer can lose or duplicate logcat lines. It takes pending records from the retriever while the reader thread is still adding to them, so the same lines can show twice or never appear. Each batch taken should contain only the lines read since the previous take, in order, and the caller should get a list that the reader no longer writes to.

Right now getRecordings hands back all_recordings itself, and clearRecordings swaps in a fresh list. Both run under synchronized(all_recordings), but replacing the field means the lock object changes under the reader. The caller also ends up holding the very list the logcat thread keeps appending to. So a consumer that adds the result to its own list, or iterates it, races the reader. I want getRecordings to copy the pending lines and clear the shared list inside one lock, so taking a batch is a single step. Making all_recordings final, and having clearRecordings call clear() instead of replacing the list, keeps every synchronized block on one object.

The test should write the known LINES to the log buffer and start a retriever with a main-looper Handler. It should keep adding each take to a list until five records arrive, then cancel and assert the list equals LINES exactly: nothing dropped, nothing repeated, order kept. The first take may be empty. Callers that kept the old returned list as a live view probably need a look.